The bulk-upload customer screen turns on remote inspection of its web view in every build, including the ones shipped to users. Web content debugging should be available only when the installed app is a debuggable build, and stay off in release builds.

Right now, while the web view in CustomerBulkUploadFragment is set up, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally, next to the JSBridge registration and the cookie that carries AppPreferences.authToken. Any installed copy of the app can therefore have this page, with its bridge and session cookie, attached to from desktop dev tools. That should be a developer convenience only. I'll pass a condition instead of the literal true: whether mContext.applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set. I'm choosing this over a compile-time BuildConfig.DEBUG check because the flag comes from the package as installed and stays correct even if a variant's debuggable setting differs from its build type name. The only new import is ApplicationInfo.

The setting is static and applies process-wide, so this call decides it for every web view in the app. Other places that enable it probably need a look too. mContext is already passed to the bridge a few lines above, so it adds no new null risk. A check should confirm that a debuggable build still appears in the browser's inspector and that a release build does not.